The parent notification list asks the API client for notifications through the wrong call, so parents don't get their parent-specific notifications. When the response arrives empty, the result handler also dereferences a null result while checking for NotAuthenticated and fails. The list should load parent notifications and tolerate a missing result.

NotificationFragment builds a NotificationRequest with limit, keyword and the cached USER_ID, then hands it to ParentStudentApiClient's getNotifications. For this parent screen the client's getParentNotify is the call that should serve it, so I'm switching the request to that and keeping the request object unchanged. I still need to check that getParentNotify takes a NotificationRequest and returns the same type the fragment already expects.

In the result handler, the NotAuthenticated check calls baseResultWs.getErrorCode() before anything confirms baseResultWs exists. A null result probably throws inside the try before the logout check or the list code runs. I'm adding a null guard at the front of that condition rather than restructuring the handler, so the logout-and-return path stays the same and a null result goes on to whatever handling follows. A test should cover a null result, which must not throw or log out, and a NotAuthenticated result, which must still call logoutNotAuthen and return early.